The search screen and the activities around it call the networking and action-bar libraries through short, unclear names: a call type `b_2`, a callback type `d_2`, a response type `l`, methods such as `a`, `c()` and `d()`, and `h().a(true)` to show the up button. Nobody can tell what these calls do without digging, and they do not match the public APIs of the libraries the app is built against. The code should use those libraries' standard, documented calls, so that it reads clearly and builds against them. Search behaviour, error toasts and navigation must stay exactly as they are.

Today the advanced text search screen makes two requests: `textSearch` and `rangeTextSearch`. Each hands an anonymous `d_2<BaseResponse<List<Feed>>>` to a method named `a` on the returned call. That anonymous class overrides `a` twice. One overload takes `(b_2, l)` and is the response path. The other takes `(b_2, Throwable)` and is the failure path. Inside the response path, `response.c()` checks whether the HTTP exchange succeeded, `response.d()` returns the parsed `BaseResponse`, and its `value` is cast to `ArrayList<Feed>`. Separately, `applyActivityLabel` calls `h().a(true)` to turn on the up arrow.

The need is readability and a match with the real library surface. The call, callback and response shapes are plainly those of a Retrofit-style client, which is probably Retrofit 2. The `h()` call sits where the support action bar accessor normally goes. The names carry no meaning, and the two methods that differ only by parameter type are easy to mix up. So I map them onto their documented equivalents. `b_2` becomes `retrofit2.Call`, `d_2` becomes `Callback`, and `l` becomes `Response`. The `a` call that schedules the request becomes `enqueue`. The two overloads become `onResponse` and `onFailure`. `c()` becomes `isSuccessful()` and `d()` becomes `body()`. `h().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I could keep thin aliases or a wrapper layer so callers stay untouched. That would only keep the confusion alive and add indirection, with nothing gained. A direct rename is the honest fix. It also lets the compiler confirm that every call resolves against the real API. The logic inside each callback stays exactly the same: the dialog is dismissed first, the two-level success check (`isSuccessful()` and then `body().isSuccessful()`) is kept, the failure path shows a toast and logs the stack trace, and the score-preserving merge loop in the range search is unchanged.

Edge cases are mostly about keeping behaviour identical. The split between a non-2xx HTTP result and a 2xx result whose body reports failure must keep going to the same else branches. `getSupportActionBar()` can return null if a theme has no action bar. I assume `h()` had the same contract, but the themes still need a look. The cast of `body().value` to `ArrayList` behaves as before, since the method swap does not change what object comes back.

This is not limited to one file. The same mapping applies to `FavoriteActivity`, `SearchResultActivity` and `ImageSearchActivity`, plus some related renames. The event bus moves to Otto's `post`, `unregister` and `@Subscribe`. `recyclerView.a` becomes `addItemDecoration`. The crop result uses `getUri()`. The flow-layout adapter uses `setSelectedList`. The adapter listener setters are renamed. Any remaining imports of the `converter` package or `com.g.a.h` elsewhere in the project still need to be found and converted, or the build will break.

For tests, I want the project to compile with no references left to the old types. For this screen I would pin down four things. A successful text search starts `SearchResultActivity` with a `search_result` parcelable list. A range search carries the original scores over to the matched feeds. A network failure dismisses the loading dialog and shows the `search_failed` toast. The up button is shown when the activity starts. A mocked API returning a non-2xx status should land in the same branch it did before.